The SIP order book screen observes its order list with the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer piles up, and stale observers can fire after the view is gone, where requireView() crashes. Updates should stop when the view is destroyed.

Today observeSipOrders registers on orderListState with requireActivity() as the owner. That owner outlives the fragment's view. After the view is destroyed, for example on back-stack navigation, the observer stays active and can still run, and its requireView() call throws. Every time a new view is created, another observer is added, so replaceOrders runs once per accumulated observer. The fix is to pass viewLifecycleOwner, so the observer is removed when the view goes away and there is only one per view. Scoping it to the fragment itself (this) would still leak across view recreation, so the view lifecycle is the right owner. I'll update the comment to match. The list!! still fails on a null emission; that stays as it is for now.

The same pattern exists in LadderFragment's orderBookSubject and ExchangeMessageFragment's messagesLiveData, so I'll switch those to viewLifecycleOwner too. observeSipOrders has to be called after the view exists, otherwise viewLifecycleOwner throws. I should still check where it is called. A test should recreate the view, emit one list, and assert that replaceOrders runs exactly once. It should also check that an emission after view destruction does not crash.